The parcel-reading helpers on the camera configuration builders have names like readListFromParcel, applyFlag and readExtraListFromParcel. Those names say nothing about what they read or set, so the creators that call them are hard to follow. Each helper should carry a name that says what it does.

In FaceCaptureConfigurationCreator, createFromParcel builds the configuration through nested helper calls. FaceCaptureConfiguration.Builder.readListFromParcel reads the screen orientation names. applyFlag takes a boolean, and when it is false it clears the camera rotation angle that was just read, because false means no angle was set. The comment above the call even has to explain "the applyFlag boolean". I am renaming the base helpers in CameraConfiguration to readScreenOrientations and applyRotationAngleSet. That way the call chain and the order comment describe themselves, and I am updating the comment to say "the rotation-angle-set flag".

The behaviour has to stay exactly the same. The argument order and the parcel read order do not change, only the names. Every caller has to move with the rename. That includes LivenessConfigurationCreator, which also uses readSkipSteps in place of readExtraListFromParcel. I should search for any other callers before I finish. A parcel round-trip test should pin this down: orientations, a rotation angle and the unset-angle case should all come back the same after reading.